Logging across the app goes through our in-house DebugLog helper, while the rest of the codebase is moving to the Orhanobut Logger library. Output therefore ends up in two places with two formats, which makes tracing harder. The address picker presenter, which logs nearby-search requests and their POI results, should log through Logger like everything else, and no message should be lost or changed.

UpAddressPresenter logs three times through DebugLog.debug: once when requestNearBy starts, and twice in the near-search result handling, once for whether poiResults is null or empty and once for the PoiResult value. None of these affects control flow. The tracking calls, such as trackSearchResult with "DelayTime_NearSearch" and setSearchTag(true), run around these logs. The need is consistency. SetAddressPresenter, LBSURLCenter, the monitor and other classes are switching to com.orhanobut.logger.Logger in the same sweep, so this presenter should follow suit.

I map DebugLog.debug to Logger.d and keep the strings exactly as they are, including the odd "arg0 == null || arg0.isEmpty() ==" wording, so that anyone searching logs finds the same text. This class has no DebugLog.error calls. Elsewhere, though, the argument order flips: Logger.e takes the throwable first and the message second. I add the Logger import. I'll look at whether DebugLog is still referenced anywhere in the project before deciding whether it can go. A test would only need to check that the presenter still compiles and that the nearby-search path behaves as before, with the result tracking unchanged. Logger output itself isn't worth asserting.